Several screens and adapters hold values in variables with meaningless or misleading names, such as a PDF path called s1 and list titles called song. Readers cannot tell what these fields hold. Give them names that say what they hold, with no change in behaviour.

In CircularMessageActivity, the static field s1 sits beside Rootpath, and a comment explains that it is the path of the opened PDF file. It is set from the absolute path of the circular file under Rootpath plus "/school_app/circular/", and then passed as the "filename" extra in the intent. The name gives no hint of this, so I'm renaming it pdfPath and updating its assignment and its putExtra use. Study_material and SyllabusActivity2 have the same s1 pattern, and I give their fields the same name so the three screens read alike. The adapters that store row titles in song get names based on their content: medium, period, chapterName and subjectName.

This is a rename only. The intent key "filename" and the "activity" extra stay the same, so the receiving viewer is unaffected. getsubject_customAdapter's field is public static and the practice test screens read it, so each of those references also needs updating, and I still need to search the project for every use. Behaviour does not change, so I only need to check that the project compiles and that the PDF still opens with the same path.